Several places compare Build.VERSION.SDK_INT against bare integers like 26, 11, 29 and 28. That makes the version thresholds hard to read and review. Each check should name its Android release instead, with exactly the same gating behaviour on every device.

In isVivoLegacyDevice the legacy flag is true when the manufacturer is "vivo" (case-insensitive) and SDK_INT is below 26. The comment already explains that 26 means Android 8.0. Readers still have to translate the number in their heads, and the same pattern shows up in TaskLauncher (>= 11), ScanRamActivity (> 29) and AppUsageDetailActivityAdapter (>= 28). I'll swap each literal for its Build.VERSION_CODES name: O for 26, HONEYCOMB for 11, Q for 29, P for 28.

I'm keeping every comparison operator exactly as it is. ScanRamActivity in particular uses a strict greater-than against Q, not >= R, so I won't touch it. The constants are compile-time ints, so runtime behaviour doesn't change. The rest of isVivoLegacyDevice, including the SdkInitManager check and AppConfig.isLegacyDisabled, stays unchanged. The other edited files probably contain more numeric checks, and those still need a look. A test should pin down the boundary: a vivo device at API 25 counts as legacy, and one at API 26 does not.